The request code in HttpConnection is hard to read because of its local variable names. The retry loops in getFile, postFile, putFile and deleteFile count down with a variable called q. The JSON request body is held in s. In getFile, s also holds the Last-Modified header, and get holds the Content-Disposition header. A reader has to work out what each of these means, and the retry bound is easy to misread. I want names that say what each value is. Behaviour must stay exactly the same, because this code is used for every file transfer.

At present the JSON-posting method builds the request body into a local called s and passes it to request.post. getFile, postFile, putFile and deleteFile each start a counter q at channels.size() and loop while q >= 0. Each failed attempt decrements q, and once the loop runs out the method throws the last stored exception. Inside getFile, after releaseRequest, the Last-Modified header is read into another s and parsed with HttpRequest.TIME_FORMAT. The Content-Disposition header is read into get, and the filename is taken from after "filename=".

None of this is wrong in what it computes. The trouble is reading it. q tells the reader nothing about being a count of remaining attempts. Because the loop condition is >= rather than >, the number of attempts is one more than the channel count, and the name q hides that further. The comment "one attempt per pooled channel plus one more" exists only to make up for it. The name s is used for two unrelated things in the same class, a JSON body in one method and a date header in another. get looks like a method call, not a header value.

I'll give each local a name that says what it holds. The counter becomes attemptsLeft in all four retry methods, so they still read as one pattern. The JSON string becomes body. The date header becomes lastModified, which also matches the "lastModified=" text already in the error message. The disposition header becomes disposition. The code suggests a broader cleanup, such as folding the four near-identical retry loops into one helper, or changing the loop bound to make the extra attempt explicit. I'm not doing either here. A helper would change how exceptions and request setup flow through each method, and a bound change is a behaviour change. Both deserve their own review, separate from a rename.

The only real risk is a careless rename. The comparison must stay attemptsLeft >= 0, and the decrement must stay at the same point after the try/catch, so the attempt count is unchanged. The parse call, the error message and the null and empty checks in getFile must all refer to lastModified and none of them can be left pointing at a stale name. In the disposition block, both indexOf and substring must switch to the new name. The offset of 9 and the quote stripping stay as they are. Java scoping makes this low risk. Each local is declared inside its own method or loop body, so no new name collides with a field or shadows something else, and the compiler will reject any leftover reference to q, s or get.

Nothing else has to change. These are all locals, so no caller and no public signature is affected. The method names, parameters, return values and thrown exceptions stay the same. I'll leave the existing comments in place, since they still describe the code accurately once the names change.

A test should pin down that behaviour is unchanged. The posted body for a method like "ping" with params {a=1} should still be exactly the string the comment gives. getFile should still make channels.size() + 1 attempts before rethrowing the last exception when every attempt fails. It should still set the file's modification time from Last-Modified and still extract a.txt from filename="a.txt". If such tests already exist, passing them unchanged is enough.